The binary resource loader is named as if every file it serves were a font. Only two of the entries are font metrics. The others are direction and step tables and the tactics mapping. Callers that load path or tactics data read misleadingly. The naming should describe what these files actually are.

Right now FontCache.getFont(i) lazily reads GameSetup.FONT_FILES[i] into a buffer of FONT_SIZES[i] bytes, and releaseFont(i) drops it again. RaceScene pulls entries 2–5 (c.bin through f.bin) through getFont to build PathWalker.directionTable and stepTable, then releases 2 to 5. Unit.initTables does the same with entry 6, tactics.bin, for its 990-entry mappingTable. Only entries 0 and 1, lfont.bin and sfont.bin, feed FontData in MenuFactory. So "font" is simply the wrong word for most callers.

I'll rename everything to generic data terms: getData and releaseData, the dataFiles array, and DATA_FILES and DATA_SIZES in GameSetup. I'll keep the single indexed cache rather than splitting fonts from tables. Splitting would mean touching the index numbering and the sizes, for no behavioural gain. Indices, file names and sizes stay exactly as they are. Every call site has to move together: RaceScene, Unit and MenuFactory. I'll grep for leftover getFont, releaseFont and FONT_FILES references. A test should confirm that the PathWalker tables and Unit.mappingTable load identically, and that fonts still render.